The FindTeamIMActivityTest wait for the sent message to appear can pass too early. The list shows an empty-view placeholder as a row, so the item count is already above zero. The test should wait until a real message is present before reading its text.

The test sends "明早八点东门集合" and then waits, via LocalServer.await, until the adapter of sq_recyclerview reports an item count above zero and a view holder exists at position 0. Then it reads tv_message from that holder. But while no message has been kept, the adapter probably shows its empty view as the single row, so getItemCount() is already 1. The wait can then succeed at once. It would pick up the empty view's holder, where tv_message is likely missing, and the test would either blow up or compare against the wrong text.

I'll cast the adapter to FindTeamIMMultiAdapter and check getData().size() instead, because that counts only real data and ignores the empty row. The view-holder check stays, so we still wait for layout. This needs the new import. I'll add a short comment explaining why item count isn't used. The assertion on the shown text stays as it is.